When the card terminal is unreachable (for example, its connection closed before the kiosk starts), opening the card pre-authorization dialog leaves it hanging forever. The pre-auth failure is only logged, and the customer is stuck on a modal that never closes. The dialog should end as refused instead, so the purchase flow can carry on. Separately, a rollback requested from the session that holds the terminal claim should actually send its cancel.

Today the pre-auth runs on a background thread, probably the dialog's `sessionThread`. When `acquiring.preAuthTransaction` throws `AcquiringException`, the catch only writes the error to `Main.logger`. No callback ever arrives, so nothing ends the modal and `showModal()` never returns. I want that catch to end the dialog with `false`. The call must be posted with `SwingUtilities.invokeLater` rather than made directly from the worker. That puts it on the event thread, where the modal loop is already running when it ends. A direct call from the worker could race with a modal that has not started its loop yet.

`rollback()` always starts a fresh `SessionThread`, and that thread does nothing if another session still holds the claim. When `rollback()` is reached from within `sessionThread` itself, which is probably possible from an acquiring callback, the holder is the caller. The new thread then finds the claim taken and no cancel is sent. So I keep the cancel body as a `Runnable`, run it inline when the current thread is `sessionThread`, and start a new `SessionThread` otherwise.

The test should close the terminal's pty pair before starting the customer screens. It then opens `CreditCardAuthDialog` through `showModal()` on the event thread, as a shop window button would, and checks that it returns `FALSE` within a bounded wait instead of blocking.